In the drag-sort grid view, if the user lifts their finger or the drag is cancelled before the fade-out animation on the picked item finishes, the floating drag shadow still appears afterwards and stays on screen. Ending or cancelling a drag should always leave no shadow window behind. Item animations should also be cleared reliably for every visible cell when the drag stops.

Right now the shadow window is created in the fade-out animation's onAnimationEnd by calling createBitmapInWindow(shadowBitmap, clickX, clickY). The two cleanup paths, in the touch-up handling and in the later block that also resets state, remove dragShadow only if it is non-null. If the touch ends first, dragShadow is still null, so nothing gets removed. When the animation then finishes, it adds a shadow that nothing will take down. The fix I want is to clear isDragOperate in both cleanup paths before the dragShadow check, and to have onAnimationEnd create the window only while isDragOperate is still true. This lets the late callback see that the drag is over. Cancelling the animation instead might still fire onAnimationEnd, so checking the flag is more robust. I should confirm that isDragOperate is set true when the drag starts, before the animation begins.

In those same cleanup loops, getView(i) is indexed from 0 to getChildCount(). That probably means adapter positions, while the index runs over visible children, so it can miss or wrongly address cells after scrolling. getChildAt(i) matches the loop. A test should release the touch mid-animation and assert that no shadow view is added afterwards.